In the attendance assistant's calendar, stepping back quickly through months can leave the shown month marked with another month's punches. The answer for a month the user has already left still fills the day lists. Only the shown month's days should be marked.

Right now AttendanceAssistantActivity clears the C0–C4 day lists and then asks for the month with `viewModel.lookMonthClockRecord(month)`. Its callback fills the outside-range, punched, late, early-leave and no-punch lists from `it.data` no matter which month is on screen. After two quick taps on `iv_month_pro`, last month's answer can come back after two months back is showing. Its days then get marked on the wrong month. The simplest fix is in the callback itself: compare the requested `month` with `tv_year_month`'s text and drop the answer if they differ. Cancelling the earlier call would need plumbing into the view model, and checking the month is enough.

The test in ClockInJobsTest should punch late on day 10 two months back. It then taps `iv_month_pro` twice and checks that `tv_year_month` shows that month. After waiting for the requests and the main looper, day 3 should read plain "3" and day 10 should read "10\n迟到". To do this, the wait for the OkHttp dispatcher's open calls in AppTest needs to move into its own reusable `waitForRequests`.